Many of the filter methods in ImageFilters carry names that contradict what they do. The ops 120 pencil sketch is called glow, the ops 107 scan-line effect is called darken, the ops 305 contour lines are called detectEdges, and the ops 209 oil paint is called medianFilter2. The water ripple, sparkle, border, spotlight and warp-tool methods are misnamed the same way. Anyone reading ImageOperator or ImageCanvas, or searching for a filter, is misled. Each method should be named for the effect its comment describes, and every caller should be updated, with no change in behaviour.

Each of these methods already has a comment that says plainly what it does. The names say something else. cornerWarp twirls about the centre by Amount degrees and fades to nothing at the corners. darken draws scan lines, halving every row whose index is a multiple of Space + 1. glow makes a pencil sketch by colour-dodging the gray image with its blurred negative. radialNoise draws rays and glow. spiral makes a water ripple. colorize draws a coloured border. cosineGlow is a spotlight, and addShadow is a soft glow that screens a blurred copy over the image. The bodies are fine. The trouble is that ImageOperator calls ImageFilters.glow for operation 120 and ImageFilters.detectEdges for 305, and those calls read as something the code does not do.

My plan is to rename each method after its comment: twirl, scanLines, pencilSketch, pushPixels, blendBrush, ripple, spinZoom, oilPaint, raySparkle, waterRipple, contourLines, colorBorder, whirlPinch, softSpot, colorGlow, spotlight and softGlow. I also considered keeping the old names and only improving the comments. I'm not doing that, because the comments are already accurate and the names at the call sites are what mislead. Adding new names and delegating from the old ones would leave two names per effect in a package-private class, and that buys nothing. I keep every signature exactly as it is: same parameter lists, same types, same order. That way each call site changes only the identifier.

There is one collision to handle. The ops 229 method is currently named swirl, but its comment says the labels make it a ripple, so it becomes ripple. The ops 400 method is currently swirl2, and its comment says it twirls inside the radius, so it takes the now-free name swirl. The old swirl does not have to be renamed before swirl2 takes its name, since their parameter lists differ. If any caller outside the ImageOperator hunks still uses swirl with the float signature (src, stride, float, float, copy, frame), that call would stop compiling against the new int overload rather than silently binding to the wrong filter. The argument counts differ, so overload resolution cannot mix the two up. The name twirl could look ambiguous next to swirl, but the first belongs to the ops 130 corner-fading method and the second to the radius-bounded ops 400 one. Their comments keep them distinct.

The callers that need updating include ImageOperator's operation branches (601, 600, 229, 130, 107, 305, 120, 217, 500, 209, 400 and the ones after them) and ImageCanvas. ImageCanvas uses scatterBrush in the brush-blend path when toolSettings[24] is positive, and radialFade in the warp tool for both the selection and no-selection cases. I still need to search the whole project for any other reference to the old names, such as reflection, scripts or other classes, since the compiler only catches direct calls. The comment in the 601 branch says params needs six entries and mentions the 600 and 602 branches. It refers to operation numbers, not method names, so it stays accurate as it is.

Nothing numeric changes. Bounds such as Math.max(0, space) + 1, the radius checks d >= radius, and the 256 - smooth level count stay exactly as they are. There are no edge cases beyond compile-time ones.

For tests, the useful thing to pin down is that each operation number still produces the same output as before the rename. I would run each of operations 130, 107, 120, 229, 217, 209, 600, 601, 305, 500, 400, 501, 403, 602, 404 and 324 on a fixed small image through ImageOperator and compare the result pixel for pixel. I would also check that the brush blend and the warp drag in ImageCanvas give the same layer pixels, with and without a selection.